In the gift warehouse order list, an order whose goods list is empty can show the image, quantity, name and price of some other order, because a recycled row keeps its old values. Rows for such orders should show those fields blank.

The item binding in GiftWarehouseListFragment reads only the first entry of bean.goodsList. It is guarded by takeIf on size > 0 followed by get(0) and also. When the list is empty, nothing in that chain runs. That leaves ivImage, tvNumber, tvGoodsName and tvGoodsMoney exactly as a recycled holder left them, so one order can show another order's goods. The existing comment even documents this behaviour. I'll attach an elvis run block to the chain that clears the image drawable and sets the three text views to empty strings. I'll also update the comment to say that an empty list clears the views.

I prefer this to hiding the views. Hiding would force the filled branch to restore visibility and could upset the layout. Clearing keeps the row shape unchanged. The subclass hook runs afterwards, so it can still overwrite these fields. A test should bind a holder with goods and then rebind it with an empty goodsList. The four views should come back blank.